The layout code refers to Compose helpers through opaque short names, such as the padding helper called as a_2.g and the box scope as b_2.a. These names hide what each call does. Callers should use the real Compose APIs so the layout intent is readable and stays easy to maintain.

In SettingsContent the filled box modifier is built by wrapping fillElement in androidx.compose.foundation.layout.a_2.g with the scaffold padding, then in a_2.h with 16. The comment says the fill is inset by the padding and then by 16 more. That makes a_2.g the padding-values overload, so I am swapping it for PaddingKt.padding(fillElement, padding) and adding the import. I am leaving a_2.h for now, because it takes a plain number, and its meaning should be confirmed before I rename it. Behaviour stays the same. Only the call site gets clearer.

The same substitution applies in SettingsNavHost. The other screens get BoxScopeInstance.align in place of b_2.a, plus GraphicsLayerModifierKt.graphicsLayer and Shapes.rounded. A test should check that the settings content is still inset by the scaffold padding plus 16, and that its child stays centred.